Request-building code across the client classes passes every String parameter to putParam with a redundant (Object) cast. This makes calls noisier and harder to read. The wanted outcome is plain putParam("name", value) calls everywhere, with the same requests sent as before.

In sendResetCode, each of mobile, noncestr, timestamp and signature goes through an explicit (Object) cast before putParam. The same pattern appears in the reset-password, update-password, chemo reservation, report, article and update-check clients. In UpdateCheckRequest, putParam already takes an int versionCode without a cast next to a cast String. That suggests the casts only force one overload. I need to look at putParam's overloads on the request builder. If there is a String-specific overload that behaves differently from the Object one, for example in how it handles null or encoding, dropping the cast changes which method is called. Then I must confirm that the two behave the same for these arguments.

Assuming they do, the cleanup is mechanical. I strip the cast at every putParam call site in this file and in the sibling clients, and leave the callbacks and listeners as they are. A test should build each request with sample values, including a null String, and check that the resulting parameter map matches what the cast version produced.